The ActionMenuView subclass exposes its menu-builder callback and item-click listener as public fields named `L` and `Q`. The same style of cryptic name appears on Toolbar and BottomSheetBehavior. Code that reads these fields, such as ProxyHelper, is hard to follow. The fields should have descriptive names, with behavior left exactly as it is.

Today ActionMenuView overrides `setMenuCallbacks` and `setOnMenuItemClickListener`. Each calls super and then mirrors the value into a public field: `L` for the MenuBuilder.Callback and `Q` for the OnMenuItemClickListener. ProxyHelper reads these for kind 4: it calls `onMenuModeChange`, and it dispatches item clicks through the ToolbarMenuClickHandler. The names say nothing, so the Javadoc has to explain them. I'll rename them to `menuCallback` and `itemClickListener` and update the Javadoc.

I'm keeping the fields rather than adding getters, because everything else reads them directly and a pure rename keeps the change mechanical. One catch is that the field `menuCallback` now has the same name as the `setMenuCallbacks` parameter. The assignment must therefore use `this.menuCallback`, or it would assign to the parameter. The redundant instanceof check stays as it is.

Callers have to move together. ProxyHelper's reads of these fields need updating, along with Toolbar's `W`/`b0` (becoming `menuHost`/`clickListener`, and `s` becoming `fragmentProviders`) and BottomSheetBehavior's `W` (becoming `callbacks`). Other readers probably exist and still need a search. A test should check that both setters still populate the fields, and that ProxyHelper's kind-4 path still routes through them.